The view-binder classes, Interstitial's among them, reference ButterKnife's nested Finder and ViewBinder types by their binary names, ButterKnife$Finder and ButterKnife$ViewBinder. Java source cannot import nested types by those names, so these files do not compile. They need to reference the types the way Java source allows.

Interstitial$$ViewBinder currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The `$` form is the binary name of a nested type, not its source name, so javac cannot resolve those imports. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly instead, but the qualified form makes their owner clear, so I prefer it. The body of bind stays the same, including the findRequiredView and castView calls for R.id.interstitial_logo.

The same mistake appears in the other generated binders, including IconButton, WebViewActivity, ComposeActivity, the item views and the adapter ViewHolder. All of them need the same edit, and I should search the tree for any remaining `ButterKnife$` references. The class names with `$$` are legal identifiers and stay as they are. To check the fix, the module should compile, and binding should still set serviceLogo and still fail at bind time when the id is absent.